Several adapters and views still use the Glide options type under the short, unclear name `f`, and the list adapters override `bindItem` instead of the name the shared `RecyclerListAdapter` base expects. The code should use Glide's real `RequestOptions` type and the adapter callback names the base class actually declares, so that everything compiles and binds rows consistently.

In this lip plan adapter the options field is typed as `com.bumptech.glide.request.f`, which is an unclear name. The row binding override is `bindItem(ViewHolderHelper, int, LipPlanResult)`. Across the project the same pattern recurs: product, skin report, selfie material and try-makeup views all hold an `f`, and other `RecyclerListAdapter` subclasses override `bindItem` and `getItemLayout`. The adapter base and helper probably declare `convert`, `getItemLayoutId`, `setText2` and `setOnItemClickListener2`. That would explain why those overrides no longer line up, though I still need to check the base class to confirm it.

I'm taking the narrow route. The import and the field type become `RequestOptions`, and the override is renamed to `convert` with the same signature and body. Adding a `bindItem` alias in the base class is the other choice, but it would hide the mismatch instead of fixing it. Rows with payloads take `convertWithPayloads` elsewhere. Every subclass has to move together, or `@Override` fails to compile. A test should bind a `LipPlanResult` through the adapter and check that the image, title and content views get filled.